Several screens pass bare numbers where Android expects named constants. Examples are visibility values like 8 and toast durations like 0 and 1. This happens in the prepaid recharge fragment's setup and in the Toasty error calls on the activation, downline list, balance request and last transaction screens. A reader has to remember that 8 means "gone" and that 0 and 1 mean short and long. Lint also flags these calls. The goal is for these calls to read with the standard Android View visibility and Toast duration constants. On-screen behaviour must stay exactly the same.

In PrepaidFragment's view setup, prepaidOnlySection and prepaidOnlyActions are hidden with setVisibility(8). A comment says this is because the screen lists postpaid operators. A little further down, the same two views and prepaidOnlyExtra are hidden again with 8. The "no internet" toast in the submit handler passes 1 as its duration. The contact-picker catch block passes 0. In other screens, Toasty.error(..., 0, true) shows Messages.internetUnavailable. These are the two activation-fragment click handlers, the downline fetch, the balance request submit and the last-transaction load.

The numbers map to View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap each literal for its constant, so the compiled behaviour stays identical. Wrapping these calls in a helper is possible, but the repeated hides and toasts are few. A pure constant substitution keeps the change easy to review. I'm deliberately leaving the duplicate hide calls in the fragment and the "Number is not format" message text alone. Changing either would move this beyond a readability fix.

Each file needs the matching import. In LastTransactionActivity, android.widget.Toast isn't imported yet, so I'll add it. The fragment and the other activities should be checked for View and Toast imports before compiling. PrepaidFragment already refers to View in its onClick signature, and already calls Toast.makeText. The edge case is mapping the numbers correctly. The prepaid toast that used 1 must become LENGTH_LONG, not SHORT, or the no-internet message would get shorter.

Since behaviour is unchanged, there's little new to test. A check could assert that after the fragment is created, all three prepaid-only views report View.GONE. It could also assert that an offline submit shows a long toast. A build and lint run should show these magic-number warnings gone for the touched calls.